The pending STS call record in the encrypted store is a hand-built JSON object with its own stage strings. It does not match the pending record the dispatch code already defines. Ends also go out with no idempotency key, so an end resent on recovery cannot be matched to the lost one. I want the reporter to persist the shared pending record format. It should keep the full create and end request bodies, and it should send the same idempotency key on an end and on its replay. That way recovery settles exactly the call and end that were in flight.

Today the reporter writes a JsonObject keyed by a "stage" field: CREATE with createRequestId and userId before the create request, ACTIVE with callId and userId after it, and END with callId, reason and elapsedMs before an end. recoverPending parses that object field by field with JsonPrimitive lookups. For a CREATE stage it asks creation-result for the callId. Otherwise it takes the stored callId and re-sends an end built from the stored reason, or from RECOVERY_REASON. sendEnd never passes a request id, so a replayed end is a fresh request as far as the backend can tell.

Two things are wrong with that. First, the record is a private, loosely typed shape that duplicates the app.dispatch Pending record, which already has its PendingSerializer. Second, an end whose answer was lost has no idempotency key to reuse. The create side already has one, so the asymmetry is the real gap. I could bolt an "endRequestId" string onto the existing JSON, but that keeps the stringly typed stages and the hand parsing. I would rather store Pending itself, encoded with ApiClient.json and PendingSerializer, and drop the STAGE_* constants. The stage then follows from the data: a null callId means the create is unconfirmed, and a present endInput means an end was in flight.

In create I build the StsCreateRequest first, since Pending carries the request body and the clientInfo. Then I construct Pending with fresh UUIDs for both createRequestId and endRequestId, save it, and post with pending.createRequestId as the key. Once the response arrives I save a copy carrying response.callId. I use Pending.copy for that. The meaning of its trailing integer argument (512 here, 0 in end) is unclear to me, so I should check what Pending.copy expects before relying on those values. In end I build the StsEndRequest once. I read the stored record, and only if its callId matches do I save a copy with the end body. I then send that same request with the record's endRequestId. The record is still removed only after the backend answers.

Recovery becomes simpler. It reads Pending and uses pending.callId, or, if that is null, asks creation-result with createRequestId and userId. When a callId results, it sends pending.endInput if present, otherwise a new StsEndRequest with RECOVERY_REASON. Either way it passes pending.endRequestId, so a replayed end carries the key the lost one would have used. sendEnd now takes the request and a nullable key and forwards it to api.post.

There are edge cases to watch. If end is called for a callId that does not match the stored record, or when nothing is stored, nothing is saved and the end goes out with a null key. That matches the old behaviour for keys, but the record is not rewritten. If creation-result yields no callId, recovery just removes the record. A record written in the old stage format may fail to decode through PendingSerializer after an upgrade, and that needs a look. I also need to confirm the api.post overload that takes a trailing request id exists for the end path, and that Pending's constructor argument order matches the values I pass.

Tests should pin down several things. The record saved before create holds the create body, and its createRequestId is the key sent. After create the record holds the callId. end saves the end body and sends the stored endRequestId. Recovery with no callId queries creation-result. Recovery with a stored end body resends that exact body under the same endRequestId. Recovery without one ends with CLIENT_PROCESS_RECOVERY. The record is removed only after the end succeeds.